The main editor activity chooses behaviour and on-screen text with bare integer literals: `case 4:`, `case 13:`, `getType() == 1`, and field defaults of `0`. The same number means different things in different switches, so nobody can tell which dialog, filter mode or tool type a branch handles without looking up another class. That makes the code hard to review and easy to break when a type value is renumbered. I want every one of these checks to name the mode or type it means, with no change in behaviour, so the code can be read and maintained safely.

The activity branches on several kinds of integer code. There is the selection filter's mode (4, 5 and 6 disable the size buttons, 7 enables them) and the current popup dialog's type (0, 4, 7, 9, 10, 11, plus 13, 14, 15 and 26 for child dialogs, and 16 to 25 for the standalone popup). The effect, tool and colour filter types set the action bar title. The tap handler checks `mObjectSelFilter.getType() == 1`. Two fields also start at a literal `0`: `mModeCopyToAnother` and `mSaveActionType`. The numbering spaces overlap. A 14 is a motion child dialog in one switch, a linear blur in another and an exposure adjustment in a third. Reading any branch means cross-referencing the class that owns the code.

The owning classes already define named values for these codes: `ObjectSelFilter`, `PopupDialog`, `EffectFilter`, `ToolFilter` and `ColorFilter`. This class has `TRANSFORM_MODE` and `ERASE_MODE` and, probably, a save-action constant `NOTHING_AFTHER_SAVE`. So I will reference those existing names at each site rather than add an enum or new constants here. An enum would be cleaner long-term, but it would change the getters and every caller in other classes. The goal is readability with identical behaviour, and I am touching only this file.

The main risk is a silent meaning change. Each name must resolve to exactly the literal it replaces. `ObjectSelFilter.MODE_RECT`, `MODE_CIRCLE` and `MODE_LASSO` have to be 4, 5 and 6, and `MODE_MAG` has to be 7. On the dialog side, `PopupDialog.MARQUEE` must be 0, `SELECT_SIZE` 4, `SCALE` 7, `COLOR` 9, `EFFECT` 10 and `TOOLS` 11. The child types `BLUR`, `MOTION`, `FILTER` and `FRAME` must be 13, 14, 15 and 26, and the standalone popups run from `BRIGHTNESS` at 16 to `LENS_BLUR` at 25, skipping 23. For the filters, `EffectFilter` runs `LINEAR_BLUR` at 14 through `TILT_SHIFT` at 18. `ToolFilter` has `COPY_TO_ANOTHER_IMAGE` at 1, `COPY_TO_ORIGINAL_IMAGE` at 2 and `CONTEXT_FILL` at 4. `ColorFilter` runs `BRIGHTNESS` at 8 through `TEMPERATURE` at 15, and `ObjectSelFilter.SELECT_NEW` must be 1. I still need to open each class and confirm these values instead of trusting the names. The eraser title under `CONTEXT_FILL`, for example, looks odd and is exactly where a mismatch could hide.

Java also requires case labels to be compile-time constants. Each referenced field must therefore be `static final` with a constant initializer, or the switch will not compile. If two names in one switch share a value, the compiler rejects the duplicate label, which usefully catches a mistaken mapping. For the field defaults, `TRANSFORM_MODE` is declared just above `mModeCopyToAnother`, so that is fine. I need to check where `NOTHING_AFTHER_SAVE` is declared. If it is an instance field declared later in the class, a forward reference in an initializer could be rejected, and then it would need to be static or moved. Its misspelling is kept because it is the existing name.

No other file needs to change, since only references are swapped. I will scan the rest of the activity for the same literal patterns and keep the scope to the sites I am sure of. The nested `{{` in `onSingleTapUp` is an odd existing form. I will leave it alone because changing it is not part of this cleanup.

A test should pin down that behaviour is unchanged. For the selection modes, the size buttons must be disabled for rect, circle and lasso and enabled for magnetic. Refreshing the text must still put the right string on each popup dialog and on the action bar for every effect, tool and colour type. A simple assertion that each named constant equals its former literal would guard against later renumbering.